Switching the autopilot's mode in its controls has no effect. Saving the configuration still sends the mode that was already stored, so a user who picks AUTOPILOT and saves keeps the old mode. Saving should store the mode the user picked, together with the limit, score and consent.

Right now `showStopwatchControls` takes `configure: (Int, Int, Boolean) -> Unit`, and the dialog's Save button calls it with the daily limit, the minimum score and the checkbox value. The mode is not passed. `AutopilotScreen` fills the gap with `state.autopilot.mode`, which is the mode already stored, not the one the user just picked. The composable probably already keeps the user's choice in a `mode` state, but that choice never leaves it. So the user picks a mode and saves, and nothing changes.

The fix is to widen the callback to `(SearchMode, Int, Int, Boolean)` and pass `mode.value` on Save. The caller then forwards all four values to `viewModel.configureAutopilot`. I prefer this to having the screen look up the mode itself, because only the composable knows the pending choice. I also update the comment above the dialog. Every other caller of `showStopwatchControls` still needs a look for the new parameter. A test should pick AUTOPILOT, open Configure, tick the consent toggle and save. It should then check that the backend settings hold `mode == "AUTOPILOT"` with consent true, and that Start, Pause and Stop still move the status.